Caller-ID popups sometimes show the wrong text or nothing at all. This happens when the server's reply to a request arrives in more than one piece, because only the first piece gets handled. Each request also leaves a background thread running forever, and reconnecting can leave the old connection open. Replies should be shown whole and in full, and nothing should linger after use.

Right now the send thread in CallerIDSocket makes a single `br.read` into a 1000-char buffer and treats whatever came back as the whole reply. Replies are a length, a ":", then the payload (the log shows "4:pong"). If the payload is split across TCP segments, `processResponse` gets only a prefix. I'll keep reading while the text so far looks like digits, optionally followed by ":" and a body, and the body after the first ":" is still shorter than the declared length. I cap the length at nine digits with `\d{1,9}`, so `Integer.parseInt` can't overflow. Some cases need care. Only digits and no ":" yet means read on. Anything that doesn't fit the pattern, such as a plain message, means stop at once so the old behaviour stays. A `read` result of 0 or less, which includes end of stream, ends the loop.

The thread that runs `processResponse` uses a looper so a toast can show, but that looper never quits. I'll post a quit 15000 ms later, longer than a long toast, so the thread can end. `connectSocket` should be `synchronized`, and the old socket should be closed before a new one is made. Tests should check that a two-piece reply shows the full caller name. They should also check that after the clock moves 15 seconds, no thread is left with CallerIDSocket frames.